Banner ads can only show HTML creatives today. A banner that receives a video ad should play it, and that ad should be tracked like a video interstitial. In particular, user presses on the audio and pause buttons must be told apart from changes the player makes on its own.

The tracker reads `userClickedAudioButton` and `userClickedPauseButton` from the ad content in a `when` over the content type. For `VideoBanner` it goes through a `videoView` property, and for `VideoInterstitial` through `adVideoView`. The banner now builds a `VideoBanner` for `LorveraAd.Type.VIDEO` ads. It wires the player through `getVideoView()`, matching how `HTMLBanner` exposes `getAdWebView()`, and then creates a tracking session on that content. The tracker therefore has to reach the banner's player through the same accessor. Otherwise it stops compiling, or reads a view other than the one `bindVideoAd` configured.

I am only switching the two `VideoBanner` branches to `getVideoView()`. The `VideoInterstitial` branches and the surrounding logic stay as they are, because only the banner's accessor shape changes. Other callers of the old `videoView` property probably need the same update. A test should load a video ad into a banner, press its audio and pause buttons, and check that the tracker reports both flags as user-initiated. It should also check that a pause caused by the player itself is not reported as a user click.